Provisioning metadata is saved and loaded through a JSON helper with unclear names (a class `k`, method `a`, exception `ae`). That makes the storage model hard to read and maintain. It should use a standard, recognisable JSON library, while stored records keep the same format and malformed data still raises an unrecoverable SDK error.

Right now `ProvisionMetadata.toBytes` calls `new k().a(this)` and encodes the result with the default charset. `fromBytes` builds a String from the bytes with that same charset, parses it with `new k().a(..., ProvisionMetadata.class)`, and turns an `ae` into `SDKUnrecoverableException`. I can't tell from these names what `k` and `ae` are. So I'm switching to Gson directly: `new Gson().toJson(this)` and `new Gson().fromJson(...)`, catching `JsonSyntaxException` as the parse-failure case. `TokenState` gets the identical treatment so both storage models stay consistent. The default-charset pairing stays as it is.

I'm using a plain `Gson` rather than the label-aware helper, because that helper renames fields via `Label` annotations. I still need to check that `ProvisionMetadata`'s fields carry no such annotations and that `k` used plain field names. Otherwise previously stored bytes would no longer map onto the fields. A test should round-trip `toBytes`/`fromBytes` and confirm that long fields missing from the JSON still come back as 0. It should also confirm that malformed bytes throw `SDKUnrecoverableException`.